The money tests around the cashier drawer and payment records are flaky, and they leave some behaviour unchecked. The home screen's device check runs on a timer, and the cashier test leaves it running after the test ends. The time-range check compares the start and end fields as exact text, so it breaks when the times differ by minutes. Nothing checks that people without the cashier role don't see the drawer's cashier entry, or that the collection records page loads in pages of twenty. The tests should be stable and should cover both of these behaviours.

Today `cashierTakesAPaymentFromTheDrawer` opens the home screen through `AppRun.launch` and keeps only the `Activity`. Nothing ever moves it out of the resumed state. The main activity runs a device check on a timer, so that timer probably keeps firing after the test returns and can disturb later tests. I want to build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Once the click on `center_sweep` has produced the next intent, I can call `pause().stop().destroy()` on it. That should tear the timer down through the activity's own lifecycle, and I won't need to reach into the timer from the test. I'll add a short comment saying why the teardown is there, because otherwise it looks like a leftover. The teardown has to come after `awaitNextStarted`, or the started intent might not have been recorded yet.

The same controller setup gives me a cheap negative case for the drawer. I log in as `MoneyAccountTest.user(null)` and assert that `center_sweep` is `View.GONE`. I read that user as one with no role, but that needs a look. Then I destroy the controller for the same reason as above. This pins down that only a cashier sees the entry, which the positive test alone can't show.

In `emptyTotalOrNonDiscountAboveTotalIsRefused` there is an `AppRun.await("idle", () -> true)` whose condition is always true. It doesn't wait for anything meaningful, so I'll drop it. The assertion on the payment count stays as it is.

The time-range test in `queryFormListsPaidRecordsWithTheirIncome` picks a start one day back and then an end three days back. It currently asserts that the two text fields are identical. The form probably pulls the end up to the start, but the time part can differ, so text equality is too strict. I'll parse both fields with `yyyy-M-d H:mm` in a small `shown` helper that turns a `ParseException` into an `AssertionError`. I'll then assert that the end is not before the start and that both fall on the same calendar day, formatted as `yyyy-M-d`. That keeps what the test meant to check without depending on the minutes. One catch: if the display format ever changes, the parse fails loudly instead of passing quietly.

For paging, I add `recordsLoadTheNextPageOfTwenty`. Under the store's lock I seed `Payments` with paid rows for store `S001` until `countIn(s, "S001")` reaches at least 25. Each row gets a `seq` from `nextId`, a `pId` made of `P`, that `seq` and four random digits, status 101 and the current time, and `countIn` is a small helper that counts rows by `sId`. The fixture may already hold rows for `S001`, and other tests may have added more. So I don't hard-code the second page. After calling `records.onLoad()`, I expect `min(40, count)` rows, with the count read under the lock. The first page must be exactly 20.

The records screen is reached from the cashier screen through `text_drag_send`, and its list is `recommended_property_list`. Both waits go through `AppRun.await`, because loading is asynchronous. Calling `onLoad()` directly stands in for the pull-up gesture. That is deliberate: the test is about the page size and the offset, not about the gesture. The imports for `Robolectric`, `ActivityController`, `SimpleDateFormat`, `Date` and `ParseException` come along with these changes.